The browser task classes are hard to read and maintain. Constructor parameters and locals carry meaningless names such as paramString1, paramString2 and i, so it is unclear which argument is the HTML and which is the path, or what the three decoded strings in the HTML-loading task are for. They should have descriptive names, and behaviour should stay exactly the same.

The HTML-loading task's constructor passes the canvas to the superclass and stores two strings in HTML and path. Its task method reads the canvas's Mozilla pointer into an int. If legacyFlag is off and the pointer is non-zero, it builds three strings with xorDecode and tries to turn path into a URL for the base argument. It then wraps path with the first and third strings and calls NativeMozillaLibrary.loadHTML, returning false. If the pointer is zero, it sets the int to 1. Finally it returns whether the low bit of that int is set. Nothing here is broken. The trouble is that generic names hide which value is which. The sibling tasks for URLs, posted URLs, inserted HTML, cookies, prefs and proxy bypasses share the same shape and the same naming problem.

I am limiting this to renames so it stays behaviour-neutral. The shared pointer/legacyFlag control flow looks like it could be factored out, but doing that here would mix a refactor into a rename. I am calling the parameters canvas, html and path, the DialogFlag argument flag, the local pointer, and the decoded strings prefix, baseUrl and suffix. The constructor parameter path now shadows the field, so the assignment in the constructor must go through this.path. The same rename needs to be applied consistently across the other task classes. A test should check that the constructor still stores each argument in the right field. It should also check that task returns false when the pointer is non-zero and legacyFlag is off, and true when the pointer is zero and legacyFlag is off.